Opening File > Page Setup when the paper list cannot be read shows each failure twice, so the user has to dismiss every error dialog two times. Each failed reading should report its error only once. Separately, pressing Preview in the Page Setup dialog writes the edited values into the stored settings, and a later Cancel leaves them there. Cancel should take back whatever Preview stored, so that the settings, and the dialog when it is reopened, show the values from the last OK again.

The test helper opens Page Setup through the fourth item of the first menu and counts the message dialogs that come up. Today a first opening produces six messages and each later opening four, which matches the helper's comment that every reading of the paper list reports two errors. The duplication probably comes from the failure being reported both where the list is read and again by a caller that catches or rechecks it. I want a single report per failed reading, so the counts become three and two. I mean to remove the second report rather than merge the messages after the fact, because each reading has only one failure to tell the user about.

The second problem is Preview. It needs the current field values in the settings to draw the preview, so it stores them, but Cancel currently only hides the window and does not restore what Preview wrote. The likely fix is to capture the stored settings when the dialog opens, or at the last OK, and have Cancel write that copy back. Rebuilding the old values from the fields would not work, because the fields already hold the edited ones. An edge case is Preview pressed more than once before Cancel; restoring from the snapshot covers it. Another is OK after Preview, where the snapshot must simply be discarded.

The test should pin down three things. First, the error counts of three and two per opening. Second, after entering 3, pressing Preview and then Cancel, AppConfig.leftMarginSetting() still holds 144.0. Third, reopening the dialog shows "2" in the left margin field again.